The success string passed from the post publisher up to the host activities goes by a different name at each layer: successMessage, pushMessage, postId, mentionId, response, uid. That hides what the value is, which is the publish group id. Every layer should name it consistently so callers stop misreading it.

In ProEditPostPublisherFragment, the OnPostPublishedListener interface declares onPostPublishSuccess with a second String parameter called successMessage. sendPostPublishSuccess takes a pushMessage and forwards it to the listener unchanged. The same value passes through PublishPostPublisher's callback, where it is called uid and documented as "the uid". It also passes through both presenters and PostPublisherFragment, and into ReviewActivity and ThreadComposeActivity. Each stage gives it its own name, so nobody reading one layer can tell that it is the publish group id.

This is a rename only. Nothing changes in types, signatures or behaviour, so callers and implementers still compile as they are. I am keeping the plain String and not adding a wrapper type, because that would ripple through every implementer for little gain. I'll rename the parameter to groupId everywhere: both fragments' listener interfaces and send methods, both presenters' view contracts and the ProEdit onPublishSuccess, the two activity implementations, and the PublishPostPublisher callback with its javadoc. The presenters' handling of the value probably deserves a look for the same naming drift. No test change is needed beyond confirming that the value still flows through untouched.